The app reads the signed-in user through more than one accessor on MyApplication: getUserInfo() in most places and getUser() in others. Every screen should read the user, for VIP status and id, through one current-user accessor, so they cannot drift apart.

Right now PersonalInfoUI reads MyApplication.getUserInfo() in two places. One is the price block, where a user who is not VIP and whose userConfigBean vipType is not 2 sees plain prices and the sliding guide. The other is the isSelf getter, which compares userId with the stored id as a string. Other code reads the same user through getUser(), for example followResult and acceptInviteResult in the chat room extensions. Because both names exist, I cannot be sure which one is current. I want a single accessor, getCurrentUser(), and every call site moved onto it. I am not adding another wrapper, since that would only add a third name.

In this file the change is a pure swap, and the vipType check and the string comparison stay the same. The wider sweep reaches WalletVM, the chat room join, leave and request helpers, and SVipSpecialOfferDialog. Alongside it, productList becomes rechargeItems and isAppInBackground becomes enabled, so readers of those fields probably need a look too. A test should check that isSelf and the VIP price branch give the same results as before for the logged-in user.